The button and text-button content lambdas, ListItemContent among them, cast their receiver to an unclear type, S_2 (elsewhere TextButtonScope). The receiver should be typed as Compose's standard RowScope, so that the content of Button and TextButton reads clearly and matches the library API.

In ListItemContent, the default branch is the Connect label. It casts scopeArg to S_2, then null-checks it under the name "$this$Button" before drawing the label. S_2 has an unclear name, and what it really is is the receiver that Compose's Button hands to its content, which is RowScope. I'll retype the cast to RowScope and swap the u.S_2 import for androidx.compose.foundation.layout.RowScope. The call to checkNotNullParameter and everything after it stays the same. Kind 0 and kind 1 keep their own branches.

I'm not adding a wrapper or alias type, because that would just repeat the same unclear naming. The same cast appears in ActionButtonLabel, TextButtonContent and LabelContent, which used TextButtonScope. All of them get the same treatment so the button content lambdas agree. Anything else still using S_2 needs a look. One example is UpdatesHeaderItem, whose call u.S_2.a(u.S_2.a, baseModifier) probably points to an instance that has RowScope's weight method. A check should confirm that every label still renders once the receiver is a real RowScope.